The audio recorder crashes when its configured callback is not a ResultCallback2, for example a callback from the chat screen that wants the finished recording. Recording should start and report errors without crashing whatever kind of callback is set, so other screens can reuse the recorder.

In RecordAnimationListener, after the recorder starts, recordConfig.callback is cast directly to ResultCallback2, on the success path and again in the catch block. If the callback is some other type, the cast throws ClassCastException. On the success path that lands in the catch block, which does the same cast and throws again, this time uncaught. The null checks that follow only cover a missing callback, not one of the wrong type. The fix is to guard each cast with instanceof and treat a non-matching callback as null, so the existing null checks skip it.

I am choosing a type check over a broad try/catch so that real failures still surface. The stop listener has the same casts and needs the same guard. It also needs a branch that gives the file path to the chat screen's recording callback. A test should set a non-ResultCallback2 callback, run start and an error through this listener, and check that nothing throws and isRecording is still set.